The shell's view model can only do one thing from outside: force the chat destination and open a new session. Destination screens cannot ask the shell to show another destination. There is no way to start a fresh chat session from a preset conversation. The view model's background work is an empty placeholder, so the shell does not follow chat sync events. The shell needs all three so screens can navigate, presets can open a new chat, and the shell reacts to sync while it lives. The parameter names of the chat-open call should also read as what they are.

Today `ShellViewModel` keeps a private `mutableUiState` and a `mutableEvents` shared flow typed to `OpenChatInNewSession`, with `extraBufferCapacity = 4` and no replay. `openChatSession` sets the destination to CHAT, clears `selectedIdeaId` and puts the source id into `selectedTaskId`. Only then does it `tryEmit` the event. The `init` block launches an IO coroutine that does nothing. Because the flow is locked to one event class, there is nowhere to send any other kind of "open chat" request. No method lets a screen pick a destination.

I'm widening the event flow to a common `ChatOpenAction` type. `OpenChatInNewSession` and a new preset-conversation event can then share the one stream. A second flow would mean the activity has to collect two streams, and the ordering between them would be lost. Adding an optional preset field to the existing event would muddy a simple data class. I'm adding a plain destination setter, plus a route-based entry point that takes a `ShellScreenState` and uses its destination. The preset opener sets CHAT and emits the new event. Unlike `openChatSession`, it leaves `selectedIdeaId` and `selectedTaskId` as they are, and I should confirm that is acceptable. The empty IO block becomes a `ShellIoTask` that follows chat sync events for the view model's lifetime. I'm making `mutableUiState` public, probably so that task can update state directly. The base class drops its type argument to match `BaseViewModel` as it now stands.

The edge cases stay the same. State changes before the emit, so a collector already sees CHAT. A null `conversationId` still goes out as an empty `sourceId` while `selectedTaskId` stays null. With more than four pending events, `tryEmit` still drops them, and with no collector they are lost. The parameters become `sessionTitle`, `conversationId` and `attachmentMode`. The event fields become `draft` and `sourceId`. Every caller that uses named arguments, and every reader of the event fields, needs updating. The activity's event collector must handle both event kinds, and the chat fragment has to be checked too.

Tests should cover the following. State is CHAT before the event arrives. A null id gives an empty `sourceId` and a null `selectedTaskId`. `draft` carries the title and `entryMode` carries the mode. The route entry point sets exactly `route.destination`. The preset opener sets CHAT and emits the preset event carrying the given conversation.